Many fields in GameScreen and BoardCanvas have vague names: extraCount actually holds the bomb stock, hintSprite and markerSprite are the bomb and timer sprites, and clickedFlag and clickedFlag2 are the buy-time and buy-bomb prompts. This makes the game logic and tests hard to read. The fields should be named for what they hold, and the tests should keep passing.

In GameScreen, extraCount is the number of bombs the player holds. The pause path does extraCount++ when hintSprite is still visible, so an in-flight bomb gets credited. The tests already describe it as bombs, for example "bombs read back at the start" and "the bomb lands on its counter". The same mismatch affects markerSprite (the timer), clickedFlag and clickedFlag2 (the buy-time and buy-bomb prompts) and several BoardCanvas fields such as hintShape. I am renaming them rather than adding comments. Comments would leave every use site misleading, and the tests read these fields directly, by plain access or by reflection through Phone.get.

This is a behaviour-neutral rename, so every test that touches these fields must use the new names in the same commit. In this file that means the two bombStock assignments before hideNotify. I also need to update string names used in reflection, such as "hintShape" becoming "bombShape", because the compiler will not catch those. The existing tests are the check: saved bombs and score must still read back, and the prompts must still open and close the same way.